In Gallery126197, the gallery's asset path is assembled by concatenating two string literals, "Gallery126197" and "/gallery_736861_622955_126197/". It does this in two places. Writing it as one literal would make the path easier to read and to search for. Behaviour must stay exactly as it is.

The asset path is built in two places. One is the method that returns a path for a selection index, which returns "" when files[selectionId] is the same reference as the literal "". The other is the grid adapter, which builds imagePath from photoFiles[position] before starting an ImageLoadTask. Both join "Gallery126197" and "/gallery_736861_622955_126197/" with +. Both literals are compile-time constants, so the compiler already folds them into one string. Merging them by hand changes nothing at runtime. It only makes the full folder name readable and searchable in one piece.

I considered pulling the prefix into a shared constant, because the same text appears twice. I am keeping the change to the literals themselves so it stays minimal. I am also leaving the `!= ""` reference comparison and the array bounds behaviour untouched. A check should confirm that both call sites still produce the same path character for character, slash included, for a sample file name.